When an agent takes the four ID/document pictures on the channel modify screen, each upload goes through, but nothing on the server ties it to that agent's channel or to the slot it was taken for. The channel record ends up with no pictures. A resubmit of the channel audit then gets refused with "请先上传工号资料照片" even though the agent just uploaded everything. Each uploaded picture should be filed on the agent's own channel record, under the slot it was taken for, so that resubmission works.

Right now the picture screen's upload in ChannelModify3Activity posts a multipart form with only category "2" and the file, and sends no session cookie. The agent upload service answers with {result:"succ", imagePath}, which is enough for the screen to pass the path back. The server, though, has no way to know whose channel this is or which slot the picture belongs to, so the record's picture fields stay empty. The fix is to send the activity's existing `type` as a form field and to attach the stored "cookieKey" cookie as a Cookie header. That is how the app's other direct requests carry the session. Building a separate follow-up request to save the path on the record would mean a second round trip and a second failure point. Passing type and session with the upload keeps it to one call. The server side that reads them probably needs matching changes as well.

In the test, I first want to show the refusal. Before any picture exists, I send a resubmit shaped like the screen's own request to /app/channel/resetChannelAudit, with an empty videoPath and zero videoRecordId and signId. The toast "请先上传工号资料照片" should appear.

After that, I loop over the four slots by index instead of by name. After each upload finishes, I read imagePath from the "data" extra of the picture activity's result intent. I then assert that the record for 13800000005 has that same value in infoPic1 through infoPic4, in slot order z, f, v, c. This pins down both that the picture is attached to the channel and that the type-to-slot mapping is right. The face check and signature stay missing afterwards, as the existing comment notes.